The Moshi adapters in the bizapp models package import JsonWriter and Moshi's internal Util under aliases. Here they are JsonStreamWriter and JsonUtil. Elsewhere they are single letters such as l and c. Because of this, the adapter code does not look like ordinary Moshi adapter code, and a reader has to look back at the imports to learn what throws unexpectedNull or missingProperty. I want every adapter to import these types under their real names and use those names everywhere. Parsing and serialization behaviour must stay exactly the same. The point is only that the adapters become easier to read and to compare with each other.

Right now MinimalUserJsonAdapter imports JsonWriter as JsonStreamWriter and Util as JsonUtil. Every null check in fromJson goes through JsonUtil. unexpectedNull fires for an explicit JSON null on name, photo, or userId (JSON key user_id), and missingProperty fires after the loop when one of those keys is absent. The toJson signature takes a JsonStreamWriter. The behaviour is correct. The only problem is that the aliases hide which Moshi types are in use. They also differ between files: the FeedItem adapters use the same JsonStreamWriter/JsonUtil pair, but BlogPostAuthorJsonAdapter uses l and c.

The fix is to import JsonWriter and Util under their own names and swap each alias reference for the real name. I could keep one shared alias scheme across all files. But that would still leave names a reader has to look up, so plain names are simpler. Util is an ordinary name, but the engineer still needs to check that nothing else in the package defines or imports a Util or JsonWriter that would clash. Every call keeps exactly the same arguments, so the property names and JSON names in the error messages stay as they are. That includes "userId"/"user_id" and, in the FeedItem adapters, pairs like "eventType"/"event_type". The toJson override must still match JsonAdapter's abstract signature, which it does, since the alias pointed at that same type.

The same rename has to happen in the FeedItemV2, FeedItemV3, and BlogPostAuthor adapters, and probably in other adapters in the package too. I should search for any leftover alias use so nothing fails to compile. Compiling is the main check. Existing round-trip tests should pass unchanged. They should also confirm that the two error paths stay separate: a null value still throws unexpectedNull, and a missing key still throws missingProperty.